The API-level checks in the member club fragments compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 19. These magic numbers hide which Android release each gate targets. Readers and lint should see the named version codes instead, with no change in behaviour.

In requestCurrentLocation, fineLocationPermissionGranted is true when Build.VERSION.SDK_INT < 23, or when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted. The comment explains that below 23 the permission is granted at install time. The bare 23 only makes sense if you already know it means Marshmallow, the first release with runtime permissions. Build.VERSION_CODES.M is 23, so comparing with < Build.VERSION_CODES.M keeps the exact same boundary: 22 and below skip the check, and 23 and up run it. I'm swapping only the operand and leaving the comparison operator and the || short-circuit as they are.

This is meant as a codebase-wide cleanup, so the same replacement goes into the sibling fragments. The cancel-plan and disclaimer getDrawable checks use LOLLIPOP for 21. The QR scan camera checks use M. The check-in fragment's location checks use M and KITKAT for 19. I still need to grep for any remaining raw SDK_INT comparisons, probably including this file's own location-mode helpers. No test should change, but the permission paths on both sides of 23 should still behave identically.